The standalone test program does not fill the whole mask shape. With a cup-shaped mask, the lowest white row stays unfilled, and the vertical stretch falls one row short of the shape's bottom. The whole shape should be filled, down to and including its last row.

Today the row scan in test.Test runs i from 0 while i < searchHeight, taking y = startPoint.y + i. searchHeight is probably the inclusive distance from the start row to the last row, so the final row of the shape is never mapped from the original. The later vertical pass has the same off-by-one. It samples createImage at relativeLength * (bottom - startPoint.y) / height + startPoint.y, which treats the span as exclusive, so bottom itself is never read. I make both inclusive: the scan uses <=, and the sample span becomes bottom - startPoint.y + 1. Since relativeLength stays below height, the highest sampled row is at most bottom, so nothing reads past the shape.

A test should draw a cup mask and run main. It should check that every white pixel on the mask's lowest white row comes out green or yellow, and that the quarter colours still land where expected. An ellipse mask should still fill correctly too.